The Ramadan bottom sheet no longer compiles against the newer Material 3 library, because its `ModalBottomSheet` no longer accepts the window insets argument we pass. Please make it build again. The sheet must keep drawing edge to edge with zero insets, exactly as it does now.

Right now `RamadanBottomSheet` calls `ModalBottomSheet` with a transparent container, no drag handle, a custom shape and `windowInsets = WindowInsets(0, 0, 0, 0)` so the content sits flush against the screen edges. In the Material 3 version we are moving to, that parameter is replaced by `contentWindowInsets`, which takes a lambda returning `WindowInsets`. I'll pass `{ WindowInsets(0, 0, 0, 0) }`, which keeps the zero-inset behaviour rather than silently picking up the new default insets. The API is also marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Opting in locally is cleaner than a module-wide compiler flag.

Other sheets in the project that pass `windowInsets` probably need the same treatment, and the dependency bump itself is elsewhere. Those call sites still need a look. I also want to check that `rememberModalBottomSheetState` usage still compiles under the new version. A screenshot or UI test should confirm the sheet content still reaches the bottom edge with no system-bar padding.